The API request wrapper still builds its JSON request on an in-house base class and its own header parser. The rest of the networking code is moving to Volley's standard toolbox for requests and cache-header parsing. This request should work the same way, so that responses get normal Volley cache entries and the class keeps compiling alongside the other request classes being migrated.

Today `ApiJsonRequest` extends `BaseRequest<String>`. When it parses a response, it builds the body string and passes `HeaderParser.parseCacheHeaders(response)` to `Response.success`. The sibling request classes are switching from `HeaderParser` to Volley's `HttpHeaderParser.parseCacheHeaders`, so this class should follow. I'll make it extend Volley's `JsonRequest<String>` and import `HttpHeaderParser`. The other option is to keep `BaseRequest` and only change the parser call. That would leave this class as the one holdout on the old base while the others move.

`JsonRequest` is not a drop-in replacement. Its constructor takes the method, URL, request body string and both listeners, and it provides its own JSON content type and body handling. I still need to check that the constructor of `ApiJsonRequest` and any overrides of `getBody`, `getBodyContentType` or `deliverResponse` line up with it. I'm also adding a public `retryCount` int on `ApiRequest3`. Its doc comment should say what it actually counts, and whatever reads it still needs a look.

`parseCacheHeaders` can return null when the headers forbid caching, and `Response.success` accepts that. A test should pin down that the decoded body string is unchanged and that a response with cache headers yields a matching cache entry.